The `discardString` helper is being consolidated into one livedata package and turned from a String extension into a plain function. Callers that import it from older paths and use the receiver form will break. The lottery info dialog adapter needs to follow the new location and call style.

In `LotteryInfoDialogAdapter`, the timer setup computes `totolTime` from `countSecMap[id]` times 1000. It then passes a debug string through `discardString` as an extension, `"totolTime: $totolTime".discardString()`, imported from `app.livedata`. The countdown view currently imports it from `app.common.base.livedata`, and it also needs repointing from its own older path. So the helper now probably lives only in `e.f.a.livedata` as a top-level function that takes the string as an argument. The old import and the receiver-style call here would both stop compiling.

The fix is to point the import at `e.f.a.livedata.discardString` and call `discardString("totolTime: ...")` directly. The message text stays identical, and the `CountDownTimer2` construction and the `timers` bookkeeping are untouched. Other callers across the project still need a look for the old import paths and the extension form. No behavioural test is needed beyond the module compiling and the countdown still starting with the same total time.